Permission checks and API-level gates across the app are written with raw numbers and strings, such as 29, 0 and "android.permission.WRITE_EXTERNAL_STORAGE". They are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour should stay exactly the same.

In PhotoSaveAction, the save path checks whether the SDK is below 29 and whether z6.f_2.c returns nonzero for the write-storage permission string. If both hold, it asks permissionLauncher.H for that permission. Otherwise it builds the DispatchLambda. The literals 29, 0 and the permission string carry the meaning, and a reader has to translate them. I want Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE, which need the Manifest and PackageManager imports. These are compile-time constants with the same values, so the comparison stays strictly below Q. The check stays "not equal to granted" rather than flipping to "equals denied", so any nonzero result still triggers the request.

The same cleanup goes into the other permission sites and the SDK_INT gates elsewhere: POST_NOTIFICATIONS with TIRAMISU, CAMERA, and the P, Q, R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM checks. Each mapping must match its number exactly. No new test is needed because the behaviour is identical. Existing tests on the API 28 and 29 boundaries should still pass unchanged.